The style fields in the template data have names that don't match their contents. For example, the screen font size is stored in `margin`, the paper size in `borderWidth`, and the left margin in `leftPadding`. This misleads anyone reading or changing the settings code. Each member should be named for what it actually stores.

At the moment every reader has to keep a mental map of the style members. `SettingsActivity` carries comments like "the screen font size lives in the theme's margin member", and `InvoiceHtmlBuilder` builds `paddingLeft` from `bottomSpacing`. Those comments exist only because the names lie. Adding comments doesn't fix that, so I'm renaming the members to match their stored meaning: `fontSize`, `titleFontSize`, `paperSize`, `leftMargin`, `fontSizePrint`, the print margins, `signatureHeightPrint`, and so on. After that the explanatory comments can go.

The rename has to keep the serialized order in `TemplateEngine`. Only the assignment targets change, and the read sequence and types stay the same, so existing saved files still load. Every user of the style class has to change with it. That includes this round-trip test, which sets `styles[2]` left margin to 33, saves, rereads, and should still get 33 under the new name `leftMargin`. That pins down that the renamed field still survives a save and reread.